SetEventReceiveRequestBatchAction marks its three setEvent methods with @Override, and its class comment says CommonAction declares them. That appears not to be true, so the class probably fails to compile. This blocks the Spring context and the receiving integration tests that need to run against it. The class should build again and keep all three setEvent forms, with documentation that describes it accurately.

The action extends CommonAction with MaterialReceiveActKey, MaterialReceiveAct, HistoryDataInfo and SetEventInfo. It has three setEvent methods, all empty. The first takes a single bean and one transition. The second takes parallel bean arrays with one transition each. The third takes a bean array with one shared transition and a PersistentClass. All three carry @Override, and the javadoc says they override forms that CommonAction declares. CommonAction probably does not declare these exact signatures, so the annotations break compilation. I still need to check its current declarations to be sure.

I could add matching abstract or default methods to CommonAction instead. That would widen the contract of every action built on it just to keep three no-op bodies here, so I'll drop the three annotations and reword the comment to say only that the class has these three forms. The bodies stay empty. One thing to check: if any caller reaches these through a CommonAction reference, it will not dispatch here, so I should grep for such calls. The test to pin down is that the module compiles and that a @SpringBootTest on IDMFrameApplication can load the context with this bean registered.